SensitivityActivity wraps every presenter call in an explicit (PageView) cast, even though the class is generic over T extends PageView. The casts are noise and hide what the type parameter already guarantees. The presenter calls should read cleanly with no behaviour change.

SensitivityActivity is declared with T extends PageView, yet in three places it casts this.presenter to PageView before calling a method: setPage(currentLevel) when action is 2, dispatchIntentData(getIntent()) in loadIntentData, and reload() inside the delayed Runnable, which runs only if the activity is not destroyed. If presenter is typed as T, the bound already gives access to those PageView methods, so the casts are redundant. They also make a later type change easy to miss, because an explicit cast compiles where a plain call would fail. I still need to check how presenter is declared, probably in BaseManagerFragment. If it is typed as T or PageView, dropping the casts is safe. If it is something looser, the calls will not compile without the cast.

I am dropping the casts rather than adding a typed getter or a local variable, because the direct field access already reads clearly. Runtime behaviour stays the same, since the cast only checked a type that the bound already ensures. The main proof is a clean compile. A test that drives the action-2 path, the intent dispatch and the delayed reload should pass unchanged.